The hidden-contacts screen misbehaves in several ways. Offline, confirming a save still shows "settings updated successfully" although nothing was saved. If the blocked-user request fails, the "Fetching contacts" progress dialog never goes away. Ticking and then unticking "all contacts" still counts those contacts as chosen, so saving does not show the "select the contacts" hint. Typing a search with an empty phone book, or leaving the screen while contacts load, can crash the app. The contacts cursor is never closed. The success message should appear only after the server confirms, and these crashes and leaks should stop.

Right now prepareView opens a ProgressDialog and starts a thread that queries the contacts provider through getActivity(). When that is done it posts the getblockUserList call back with getActivity().runOnUiThread. The cursor called people is read and then dropped without being closed. The thread calls getActivity() more than once, and the fragment may be detached by then, for example when the user presses back during a slow query. That gives a null and a crash. My plan is to capture the Activity into a final local before starting the thread and use it for the query and both runOnUiThread posts. Inside the posted runnable I guard the web call with getActivity() != null, so a detached fragment does not start a request. At the end of run() I close people.

The comment on the dialog says it is closed either in the empty-contacts branch or in successCBwithMethod. failureCBwithMethod is empty, so on a network error the spinner stays up and the screen looks hung. I add dialog.dismiss() there and update the comment. The failure callback probably runs for other methods as well, such as the save request. Dismissing a dialog that is already gone should be harmless, but I still want to check that dialog is always assigned by then. prepareView sets it before anything else, so it is.

The success alert is the more visible bug. In the confirmation popup handler, SmartSuperActivity.showAlert(settingsupdatedsuccessfully) runs right after dialogVerification.dismiss() and before the save request is even sent. Offline, the user gets the "no internet" answer and also a success claim. I move that alert into the response handling, after DataAccessManager.deletePeopleNearMe() and just before popBackStack(), so it appears only when the server accepted the change. I considered keeping it and adding a connectivity check first, but that would still claim success on a server-side failure, so showing it after the response is the right place.

For select-all, the loops put positions into mChecked when ticking but only flip the beans' flags when unticking. mChecked therefore keeps stale true entries, and save treats contacts as chosen. I delete the position from mChecked in the unticked case, in both the search-result branch and the full-list branch. The full-list branch also reads list.getAdapter().getCount(), and the adapter is created only in the success callback, so I add adapter != null to its guard. The text watcher calls adapter.filter(text) the same way, and with no contacts the adapter stays null, so that call gets the same check.

HiddenContactssDisplay has the same structure: a thread that calls getActivity(), an unguarded web call, an unclosed cursor, an unchecked filter, and no mChecked cleanup on untick. It needs the same fixes so the two screens behave alike. Whether its failure callback and success alert have the same problems still needs a look.

Tests should pin these down. After the list loads, the provider's last cursor must be closed. Ticking all, unticking all and saving must bring up the hint that asks the user to choose contacts. With the network off, confirming must show only the no-internet answer and leave no further alert behind. With the network back, confirming must show the success message and return to Settings with the number marked hidden. The helpers for toggling connectivity and checking that no progress dialog is left showing make the failure-path dismissal testable too.